The playlist read paths declare their date fields (inLibrary, downloadedAt, favoriteAt) with an unclear local type named LocalDateTime2, while the date converters deal in kotlinx.datetime values. These locals should use kotlinx.datetime.LocalDateTime directly, so the mapping code is consistent and readable across files.

In DispatchTask3 the row mapper reads raw long columns and passes them through DateConverters.fromTimestamp, then stores the results in locals typed as LocalDateTime2. The same pattern appears in BoundLambda and TaskLambda, which use DateConverters.toLocalDateTime and SortFormatter.toDateTime. The name LocalDateTime2 is unclear and says nothing about which library the value belongs to. I'm retyping these locals to kotlinx.datetime.LocalDateTime and adding the import. That is simpler than introducing another alias, and it matches what the converters should be returning. I still need to confirm their return types actually line up, or the retyped locals won't compile.

The behaviour stays exactly as it is. inLibrary still fails the lookup when it is null. downloadedAt may still be null. downloadState is still narrowed from long to int without a null check. The other mappers need the same import and retyping, and any remaining references to LocalDateTime2 probably need a look as well. A test should check that a row with valid timestamps maps to the expected LocalDateTime values, and that a null inLibrary still makes the read fail.